The cruise map service no longer compiles against the updated framework APIs. The context no longer exposes the old way of fetching the location model, the overlook reader's return type differs from what the map status field expects, and API requests expose their id differently. The service should build and behave as before.

Right now CruiseBaseMapService gets its location model through `context.getViewModel(LocationViewModel::class.java)`. It assigns `readOverLooking()` straight to `mapStatus.overlooking`. In `handleApi` it reads the request id with `api.apiId()`. The shared context, the map status type and ApiRequest have moved on elsewhere in the project, so these three call sites no longer match. The context now hands out this model through `getLogicModel`. `overlooking` is an integer while `readOverLooking()` apparently returns a non-integer numeric value. ApiRequest exposes the id as an `eventId` property.

I'm doing the smallest adaptation at each call site rather than adding shims in the framework. Converting with `toInt()` truncates any fractional overlook angle, so I should check that readOverLooking's values are whole or that truncation is acceptable. A test should confirm that the initMap API still triggers initMapStatus, and that the overlooking value set on reset matches the stored value.